The status saver's image and video tabs read WhatsApp's status folders from storage paths that are fixed once, the first time the class loads. If the external storage root changes later, as it does between tests, the tabs still list the old folders. Each refresh should look in the current storage location.

Right now WTSImageFragment keeps STATUS_FOLDERS as a static final array. It is built from Environment.getExternalStorageDirectory() when the class initialises and is never rebuilt. The images refresh passes it to listMedia, and so does the video fragment's refresh. Once the class is loaded in a process, both tabs stay fixed to that first storage root. Under Robolectric each test can get a different external storage directory. So a later test that puts status files under its own root would show an empty list, or files from an earlier test.

Making the field non-final or resetting it from tests would only hide the problem. A small static method that builds both folders, the legacy WhatsApp/Media/.Statuses path and the Android/media/com.whatsapp one, on each call keeps callers simple and always uses the current root. The cost is two File objects per refresh, which is negligible. WTSFragmentVideo has to switch to the method. Any other users of the constant probably need the same change and still need a look. A test should put statuses under the storage root of a later test and check that both tabs list them after refresh.